A generator-link title that contains a literal percent sign, such as "100% fun: %s", should still produce the expected link, here "100% fun: https://l.test/a". Only the "%s" placeholder should take the share URL. Marketing-style titles often use percentages, and they should not break link creation.

The create_generator_link handler takes a URL-encoded title, share URL and paramJsonStr. For "Join: %25s" it replies with "Join: https://l.test/a", and when paramJsonStr is missing it replies with an "error" field. The substitution probably treats the whole decoded title as a format string. If so, a title like "100% fun: %s" breaks, because "% f" reads as a format specifier rather than literal text. That would fail or give the wrong link. I want to substitute only the "%s" placeholder and copy every other percent sign through unchanged, rather than asking callers to double their percent signs.

In the share test I add a case right after the existing "Join" one. Its title is "100%25 fun: %25s", with the same share URL and an encoded empty JSON object. It must return exactly "100% fun: https://l.test/a". The existing plain-placeholder case and the missing-paramJsonStr error case stay as they are, so the fix cannot regress either of them.